Every toast in the app goes through ToastUtils methods with unclear one-letter names, `b` and `a`. A reader cannot tell from a call site how long a message stays on screen. Callers should use names that state the duration, short or long, with the same messages and behaviour as today.

Right now every toast in this activity calls `ToastUtils.b`: the "maxItemCount must be greater than 0" guard and the two permission-denied branches for taking and picking photos. The same call appears in view models, adapters, callbacks and the RN and web activities. The one `ToastUtils.a` call, in UserInfoViewModel, shows `R.string.str_title_token_dialog`. The single letters probably mean short and long duration, but nothing at the call sites says so, and that is the whole problem.

I'll switch every caller to `showShort`, and the one `a` caller to `showLong`. That keeps each toast's current duration and only makes the intent readable. Keeping `b` and `a` as thin aliases would leave the unclear names around to spread, so every call site moves at once, including the Java caller in PickFlightCityActivity. Other call sites beyond these still need a search, and I still need to check that ToastUtils itself exposes `showShort` and `showLong` for both strings and resource ids. There is no logic to test. A clean build across Kotlin and Java proves no old name is left, and a quick manual check should confirm each message's text and duration are unchanged.